The live-line poll DAO does not run on Room's own runtime. It holds a RoomDatabase and uses CoroutinesRoom, but its inserts, shared delete statements, query statements, cursor helpers and row type all come from a separate set of helper classes. Because of that, the app's Room database cannot own the live_line_polls_v2 table, and the DAO cannot be used from it. I want the poll DAO, its interface and its row type on Room's standard runtime types so the table belongs to the app's Room database. Insert, find-by-key, delete-older-than and delete-all must behave exactly as they do now.

The DAO implementation is a mix today. `__db` is an androidx `RoomDatabase`, and every operation goes through `CoroutinesRoom.execute`. Everything else comes from separate helper classes. Inserts use an `InsertAdapter<LivePoll>` that binds into a `SqlStatement`. The two deletes are `SharedStatement`s. The lookup acquires a `QueryStatement`, runs it through `CursorQuery.query` and resolves columns with `CursorColumns.getColumnIndexOrThrow`. The row type is `polldata.LivePoll`. None of this is Room's statement machinery, so a Room database cannot use this DAO directly.

The release path shows the problem most clearly. After `deleteOlderThan` and `deleteAll`, the code reaches into the shared statement's `cachedStatement` and `lock` fields and clears the lock by hand when the acquired statement is the cached one. Room's `SharedSQLiteStatement` exposes `release(stmt)` for exactly this. Calling it keeps the "only the cached instance needs unlocking" rule inside the class that owns the cache, instead of copying it at each call site.

I could rewrite the DAO as an annotated interface, but the database implementation is written by hand in the generated form because the build runs no annotation processor. So I keep the hand-written shape and swap types one for one:
- `EntityInsertionAdapter` binding into `SupportSQLiteStatement`
- `SharedSQLiteStatement` for both deletes
- `RoomSQLiteQuery.acquire(sql, 1)` for the lookup
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor work
The row type becomes a Room entity with the same three fields (`uniqueKey`, `selectedTeam`, `votedTime`) and the same constructor order, so `findByUniqueKey` still builds it from the three temporaries. The SQL text of the insert and the two deletes stays identical, and so do bind indices 1 to 3.

Behaviour must not drift. A null field still binds SQL NULL rather than being skipped. A null key in `findByUniqueKey` binds NULL, so `uniqueKey = NULL` matches nothing and the result is null. Only the first row is read, and an empty cursor gives null. The bound in `deleteOlderThan` stays inclusive (`votedTime <= ?`), and rows with a NULL `votedTime` are never deleted. Because the shared statement is reused, the timestamp is rebound on every call. In `deleteOlderThan` the release stays in the `finally` after `endTransaction`, so an update that throws still frees the cached statement.

Other code has to move with this. The `LivePollDao` interface drops its `polldata.LivePoll` import, and `insert` and `findByUniqueKey` take the entity type. The entity class, the Room database class listing it as its only entity, the hand-written database implementation that creates `live_line_polls_v2`, and a holder for the built instance all need to exist. Callers that build or read `polldata.LivePoll` probably need updating, and whether the old helper classes have any other users still needs a look.

A test on an in-memory Room database should pin down:
- an insert/find round trip, including null `selectedTeam` and `votedTime`
- insert-or-replace on the same key keeping one row
- `findByUniqueKey(null)` returning null
- `deleteOlderThan` removing a row whose `votedTime` equals the bound while keeping newer rows and rows with a NULL `votedTime`
- `deleteAll` emptying the table
- two `deleteOlderThan` calls in a row both taking effect, which shows the shared statement is released and its bound value rebound